The group member manager screen doesn't work with the current select-group and group-manager helper APIs. Two things need fixing. First, the transfer-to-class flow should build its listener creator the way the other group screens now do. Second, after a failed removal from a class, the exception-courses report should receive the failed users' IDs rather than their display names.

In GroupMemberManager, the transfer path launches the class selector with a listener creator from SelectGroupChange.create(groupInfo, users). GroupUserListView now obtains that creator through SelectGroupChange.newListenerCreator, in both its move and exchange flows, and drops ExchangeForGroup. This screen should use the same entry point so both screens hand the selector the same kind of creator. The argument stays the same pair, groupInfo plus the user list, so the call site changes only in name.

The second issue is in the delete-result handling. When the delete came from a class (eDeleteFromClass), the code passes groupManagerHelper.getFailedUserNames() to showExceptionCourses. The helper's failed-user getter is probably getFailedUserIds now. I still need to check what showExceptionCourses expects, because names and IDs aren't interchangeable for looking up a user's courses. The institution branch (eDeleteFromInst) and the generic failure branch stay as they are. A test should cover a partial failure when deleting from a class and confirm the dialog receives the failed IDs. A second test should confirm the transfer intent carries a creator built by newListenerCreator.